The info widget and other settings screens get their icons from in-house icon helpers (IconCache, ContentFunctions) and a third-party brand icon set. Replace these with the standard Material icons so every screen draws from one consistent icon source and the extra icon dependencies can go away.

InfoWidget currently draws its leading icon through IconCache.getIcon(), which returns an image from a project-local icon helper rather than from the Material icon set used elsewhere. The settings screens have the same split. The app bars use ContentFunctions.navigateUpIcon() and ContentFunctions.searchIcon(), and the Telegram link uses SimpleIcons.Telegram. I want the widget to show the plain Material outlined info glyph, Icons.Outlined.Info, and to drop the IconCache import. I choose it over keeping a wrapper because the widget only ever needs this one fixed icon, so the indirection adds nothing.

The icon stays decorative. contentDescription remains null, so screen readers still announce only the text beside it. The other callers move to Material as well. Navigate-up becomes Icons.AutoMirrored.Outlined.ArrowBack, which matters because it mirrors in right-to-left layouts. Search becomes Icons.Outlined.Search, and Telegram becomes the auto-mirrored Send icon. Once that is done, the icons module and the simple-icons dependency can probably be removed, but I still need to check that nothing else uses them. A preview or screenshot test should pin InfoWidget rendering the info icon next to the body text.